When the device is rotated on the edit-member screen while a network request is still in flight, the first screen's late result can crash the app. Results that arrive after the screen is gone should be dropped quietly, so the recreated screen carries on.

MemberRemovalResultHandler's onError and onSuccess both read presenter.view.isActive() directly before closing the dialog or reporting the removed member. The new test, which rotates the screen before the members arrive, suggests the presenter's view reference is probably cleared when the fragment is torn down on a configuration change. A result that comes in afterwards would then dereference a null view and throw, when it should just be ignored. The sibling handlers make the same assumption: MemberGroupsLoadResultHandler, GroupDeletionResultHandler and GroupCreationResultHandler.

I am adding a null check ahead of isActive() in every one of these handlers. Each handler already gates its view work on isActive(), so a null view is treated the same as an inactive one. Work that does not touch the view stays outside the guard: GroupCreationResultHandler still puts the new group into memberData, and the members load still caches its groups. The test should rotate mid-load, confirm the old fragment is detached, wait for cachedGroups on the old presenter to fill, and then settle without a crash.